Several fragments no longer compile against the shared helper classes. Those helpers now expose things such as the default notation id, the executors and context access as Kotlin properties instead of getter calls, and the table adapters take new rows through a setter method. The snapshot Stammdaten fragment should build again and behave exactly as it does today.

This fragment reaches into three helpers. It calls `marketSecurity.getDefaultIdnotation()` in `onConnectionReady`. It assigns `tableAdapter.rows` once the bond master data arrives. It also calls `AppExecutors.backgroundExecutor()` and `uiExecutor()` when it builds the `SnapshotStammdatenPresenter`. The sibling fragments (price details, master data, performance, alerts) are moving to property access for `defaultIdnotation` and the executors, and to `setRows(...)` on their adapters. So the helpers probably changed shape, and this file has to follow. I will match the form the siblings use rather than add compatibility shims on the helpers. That keeps every call site consistent.

None of this changes behaviour. Loading still starts only in `onConnectionReady`, with the default notation id. The table still switches to LOADED after the rows are set. I need to check that `setRows` still replaces the rows and does not append, since the master data fragment's comment relies on that. I also need to confirm that `defaultIdnotation` keeps the same nullability that `loadStammdaten` accepts. A compile plus an existing presenter or fragment test should be enough here; no new test is needed.